On the first registration step, the user agreement is fetched from a hard-coded server address. Every other request follows the app's configured server, so this one breaks whenever the backend host changes. Requests should go to whichever server the app is configured for.

In RegisterStep1Activity, tapping activity_register_agreement sends a POST through MXApplication.httpUtils to a literal absolute URL ending in /agreService.do. That string ignores the app's server setting, so pointing a build at a different backend, such as a test environment, leaves the agreement request on the old host. I want the base address to come from one shared place. APPConstants in com.dalralin.common probably already holds it, which means a getServer() accessor can be used here with the path appended. I would rather do that than define a second constant in this activity, which would drift the same way.

One thing to watch is slashes. The path keeps its leading slash, so getServer() must return a base without a trailing one, or the URL gets a double slash. That needs a check. Other literal URLs in the project may need the same treatment. A test should confirm that the agreement request URL follows whatever getServer() returns.